GattConnection carries two casts that add noise without changing behaviour: a cast on a null cause passed to BleException, and a cast on the frame parser's result. They should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

When the registry returns no BluetoothDevice for the advertisement's opaqueId, the code throws BleException with a message and a null cause written as (Throwable) null. Later, incoming bytes are copied into a wrapped array, and parser.parse's result is cast to List<byte[]> before each frame is dispatched as a FrameResult. Neither cast changes what happens at runtime, so I want to drop both and leave the message text, the copy-then-zero-in-finally handling and the dispatch loop exactly as they are.

There are two compile-time risks to check before I do this. First, a bare null only works if BleException has no other two-argument constructor taking a String and a reference type that is neither a subtype nor a supertype of Throwable. If it does, the call becomes ambiguous, so its constructors still need a look. Second, dropping the List cast only compiles cleanly if parser's declared parse signature already returns List<byte[]>, which it probably does. No new test is needed; existing tests for the invalid-handle path and frame dispatch should pass unchanged.